The UPI installed-apps view no longer compiles against the current payment and view APIs. The UPI app details type now sits under the installed-apps event, and the hit-area helper is now called directly on the view. The view should also be usable from outside its module, so that the payment screen can build it. The goal is to build again without changing what the view does.

InstalledUpiAppsView imports UpiAppDetails2 from UpiPaymentEvents.UpiApps. It widens the auto-renew checkbox's touch area by calling ViewHitAreaExpander.expandViewHitArea(checkbox, 600). The class is marked internal. Nearby code in the payment screens has moved on. The EMI and net-banking sections now import an expandViewHitArea extension from app.view and call it on the view. IUPIPaymentViewModel has dropped internal. The generated UpiAppBinding now names the field autoRenewCheckbox, which this file already uses.

I'll import UpiAppDetails from UpiPaymentEvents.InstalledUpiApps and alias it back to UpiAppDetails2. That keeps the constructor and every other reference unchanged, and renaming the type everywhere would only add churn. I'll call the extension with the same 600 and drop internal so the class matches the now-public view model. The empty-list branch that hides upiAppList is unchanged. Other uses of ViewHitAreaExpander or the old UpiApps path probably still need checking across the project. A quick check should confirm that tapping near the checkbox still toggles it and that the listener gets the package name and the checked state.